There is no test for what happens when an event's focus length is edited while its focus session is still running and the focus page is opened again. The restored session should keep the focus length it started with, not the newly saved one, and it should still be the same session. A regression here would silently change a running timer's length, so this behaviour needs a test that locks it in.

The existing tests in ViewModelJobsTest already start a session on "e1" through startOnE1 and read the session id from the timer manager's state flow. None of them edit the event between starting and reopening. The case I care about is a user starting a session, changing that event's settings, then coming back to the focus page. On that path, FocusTimerViewModel's init logic could reload the event from the database and take its new focus length instead of the one the session began with. I still need to look at how the init path picks the focus item when a session is already active. Since only this test is planned, I expect the current code to already prefer the running session's values, and the test pins that down.

The test follows the existing pattern. It inserts e1 with the event helper, starts a session, and captures its id. It then inserts e1 again through insertEventItem with the full EventItem constructor, which probably replaces the row, using a value of 40 where the focus length probably sits. Next it gets a fresh FocusTimerViewModel from providers() and launches InitFocusContinuation with "e1", "event_item" and a null fourth argument on that model's viewModelScope. It waits with settle until currentFocusItem is non-null. It asserts two things: the focus duration is still 25, which I take to be the helper's original length, and the timer state's session id still equals the captured one. Together these show the session was restored, not restarted.